The onion-skin job test is harder to read than the capture, web-content and import job tests that sit beside it. Its checks on the preview's pixels are split into separate bare equality assertions that say nothing about what each step means. Its painting helper is also wordier than theirs. I want the test to read in the same style as the other job tests, and each check to state what it expects. The test must verify exactly the same behaviour as before.

The test paints the preview into a 400×300 image and samples three pixels, one at the centre of each frame's square. After switching to depth 1, it checks that the middle pixel is neither white nor black, using two separate assertNotEquals calls. After turning the onion skin off again, it checks the first two pixels with two assertEquals calls against white. None of these carry a message, so a failure report does not say which step broke. I am folding each pair into one assertTrue with a short message, "frame 2 shows faintly" and "off again". Each step then reads as a single statement of intent, as in the new capture test. The cost is that a failure no longer prints the actual RGB value. I accept that for the clearer intent, since the conditions themselves stay the same.

The paint helper takes a Graphics2D from the image, calls paintCanvas, and disposes it inside the onEDT block. The other new tests pass bi.createGraphics() straight to paintCanvas. I am matching that, which leaves the Graphics2D import unused, so it goes. Skipping dispose on an offscreen image in a short test is harmless. The sample points, 50/170/290 at y 130, and the remaining assertions stay as they are. I still need to check whether assertNotEquals is used elsewhere in the file before its import is touched. The test should still pin down three things: the faint middle square at depth 1, the solid current frame, and plain white once the onion skin is off.